Subclasses of the base activity need a plain, view-level handle on the right-hand control of the top menu. The only fields for it today are TextView-typed, which ties callers to text even when they just want to show, hide or position the control.

Right now the base activity assigns the same right-hand control, rightCancel, to topMenuRightText, rightCancelText and rightText in a single chained assignment, next to where it wires rightCancel's click listener and finds the border line. All three fields are TextViews. A subclass that only wants to toggle visibility or treat the right area as a generic view must still go through a TextView-typed name. That wording suggests text handling, and it would get in the way if the control ever stops being a TextView.

I'll add a protected View field, rightLayout, and put it at the head of the existing chain so it points at the same rightCancel instance. I won't make a new findViewById lookup or swap out the old fields, because existing subclasses depend on them. Since all four names share one object, nothing changes at runtime. Other files, probably subclasses or tests, may begin using rightLayout. Those still need a look. A test should check that rightLayout and rightText point to the same view.